On the learning file screen, reloading the in-progress courses, finished courses or honors sections can leave an earlier request still running. When it returns late, its rows can land in a section that was just cleared, so entries show up twice or stale data appears. Each reload should show only the result of its latest request.

Today getClassHourRecordGoing, getClassHourRecordFinish and getMyHonor each clear their container (llRecordGoing, llRecordFinish, llMyHonor) with removeAllViews and then start a new request, storing its tag in requestTag[1], [2] and [4]. The comment says clearing first stops rows from stacking. That only holds if the previous request has already finished. If a reload starts while an earlier call is still in flight, both callbacks probably add rows to the same cleared container, so the section shows duplicates or mixed results.

The tags are already being kept, so the simplest fix is to call ZHttp.cancelRequest on the stored tag at the top of each method, before clearing. Ignoring stale responses inside each callback would need extra per-section state. I still need to check that cancelRequest tolerates a null tag on the first load, and that a cancelled request does not fire any callback that touches the views. Other requestTag slots may need the same look. A test should reload a section twice quickly with a delayed first response and assert the rows come only from the second.